Several RecyclerView adapters in GuideActivity build a view holder in `onCreateViewHolder`, store it in a local variable, and return it on the next line. Static analysis flags this as a redundant local variable. The cleanup should return the new holder directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In GuideActivity, two adapters' `onCreateViewHolder` methods each inflate a layout. The first inflates `layout_best_checkbox` and the second `layout_best_checkbox2`. Each wraps the view in a `CheckboxHolder` or `SingleSelectHolder`, assigns that to a local `viewHolder`, and returns it. The variable adds nothing because it is neither read nor changed between assignment and return. The fix is to return the constructor call directly. I'm keeping the inflation line and the existing "Return a new holder instance" comment, since the comment still describes the return.

The same pattern appears in HouseDetail, DataActivity and LoanActivity, so I'm fixing those in the same pass for consistency. There, the locals are typed either as `RecyclerView.ViewHolder` or as the concrete `HouseItem`. Dropping the local does not change the returned type or the object. No edge cases arise, because construction and return order are the same as before. No new test is needed. Existing adapter behaviour, meaning the same holder type inflated from the same layout, should stay as it is.